The binding classes in app.ui.binding take their constructor's component parameter as databinding.BindingComponent, not the AndroidX data binding component type. That type is probably not what the base class and the generated binding infrastructure expect. The constructors should accept the standard AndroidX component, so the bindings line up with the library and compile against it consistently.

Right now ImageTextBinding2's constructor takes a databinding.BindingComponent and passes it straight to super(0, view, bindingComponent) on BindingBase. The same pattern appears in ChallengeProgressBinding2, FourTextBinding, VideoBinding, ButtonsImageBinding and ErrorFormBinding2. Subclasses like ChallengeDetailBinding, LargeFormBinding and ThreeViewBinding forward it upward. The parameter is only passed through, never used here. So the problem is the declared type, probably a mismatch with what BindingBase and the AndroidX runtime pass in. I'll import androidx.databinding.DataBindingComponent and change the parameter type. An adapter or cast would be a worse fix because it only hides the mismatch.

Every constructor in the chain has to switch at the same time, or the super calls stop compiling. That includes other binding files beyond these, and the factory or inflate helpers that call the constructors. BindingBase's own constructor signature still needs a look to confirm it takes DataBindingComponent. I'll also check for any leftover references to databinding.BindingComponent. The field assignments and the local field counts passed to super stay the same. A full compile of the module is the real check. A simple inflation test with a null component would confirm that construction still works.